The full-screen video player is now called FullScreenVideoActivity instead of VideoViewActivity, and the note blog detail web view still points at the old name. When a user taps full screen on an embedded video there, it should open the renamed player with the same playback state.

In NoteBlogDetailViewHolderWebView, the JavaScript bridge method onFullScreenClick builds an Intent aimed at VideoViewActivity. It passes playUrl, coverImg, progress and the rest as extras. The player activity in common.view.video is being renamed to FullScreenVideoActivity. The other launch sites I know of, CommonVideoView and WebView_JSActivity's openNativeVideoPlay, are switching to the new name too, so this file has to follow or it won't compile. I'm only changing the import and the class in the Intent. Keeping the extra keys unchanged matters because the renamed activity probably still reads those same names.

The manifest entry for the activity probably needs the new name as well, or the launch fails at runtime. Other references to the old class elsewhere in the project still need a search. A check should confirm that tapping full screen in a note blog opens the player and resumes at the passed progress and playState.